The fragments built on the shared back-navigation base class do not agree on names. This one overrides single-letter hooks `a()` and `b()`, uses a status view called `a` and a context called `c`, and its network callbacks are two overloads both named `a`. Sibling fragments use `initView`/`loadData`, `loadingView`/`statusLayout`, `mContext` and `onError` for the same roles. Nobody can tell at a glance what each piece does. I want every fragment and observer to use one clear, shared vocabulary for setup, data loading, the status view, the context, and success and failure callbacks. Behaviour must not change.

Right now this fragment overrides `a()` to show the status view and wire up the title and click listener. It overrides `b()` to request price trend data. The status field `a` gets `show(true)`, `hide()`, `showLoadFail()` and a retry listener. The context `c` feeds the adapter, the `LinearLayoutManager` and the error toast. The observer's success and failure handlers are both overloads of `a`, told apart only by their parameters, and the retry button calls `CheckPriceFragment.this.b()`. Code that reads `a.show(true)` inside a method called `a()` is very hard to follow.

The base fragment and the observer base are moving to one set of names: `init`, `lazyLoad`, `emptyView`, `_mActivity`, `onSuccess` and `onFailure`. Every subclass has to follow or it stops compiling, so I rename here instead of adding aliases, which would keep two vocabularies alive. The other fragments take the same renames. They drop `initView`, `loadData`, `loadingView`, `statusLayout`, `mContext` and `onError`, so I should sweep the rest of the project for leftover overrides. The `@Override` annotations help here, because a missed rename fails at compile time instead of leaving a hook that never runs.

Behaviour should stay the same. `emptyView.show(true)` stays in `init` for this fragment, even though `SecondHouseFragment` shows it in `lazyLoad`, and I am not reconciling that difference. The retry listener must call `lazyLoad()`, not some stale name. I still need to check that `_mActivity` is set whenever these callbacks run, especially for the toast in `onFailure`. A test should check three things. A successful response hides the empty view and fills the list. A failure shows the load-fail state and the message toast. Tapping retry calls `lazyLoad` again.